The popup sizing and positioning block in the Drawer activity is hard to follow because it reads the popup's width, anchor and offsets inline in several places. It should be easier to read and keep correct, with the first-show and already-showing branches clearly using the same width, and no change in behaviour.

The block first computes the extra height. It adds the content view's top and bottom padding and the background padding, but only when popupContentHeight is greater than 0, so an empty popup stays at height 0. If popupWindow is already showing, it sets isOutsideTouchable and calls update with popup.anchor, popup.horizontalOffset, popup.verticalOffset and popup.width. It passes -1 as the height when popupHeight is negative. Otherwise it assigns popup.width and popupHeight directly before showing. Because each branch reads popup.width on its own, the two paths could drift apart.

I will read the width once before the isShowing check and use it in both branches. I will also give the anchor, the vertical offset and the top padding their own local names so the update call reads clearly. A helper function is more than this needs. One thing to confirm is that the width getter is a plain read, because it now runs before the branch instead of inside it. A test should pin down that update gets the same arguments as before, that a negative height still maps to -1, and that an empty popup still gets height 0.